When a message is pushed to a signed-in user about one of their orders or a product, the app ignores it: no system notification appears, and the unread count on the home screen's bell does not change. Each pushed message should post a notification with its text and raise the bell's count. Tapping the notification should open the order or product it names, the same way an entry in the notifications list does, and opening it should bring the count back down. Without this, users miss order status changes unless they happen to open the notifications list.

Today a message pushed to the user's topic reaches the app and nothing happens. The notifications list already knows how to open an order or a product from an entry, and the bell badge already reads a stored unread count, so most of the pieces exist. What is missing is a receiver that turns a push into a count bump and a system notification with a tap target.

I plan to add a messaging service that reads the data keys "message", "order_Id" and "product_Id", because those are the keys of a notification entry. On each message it increments the count through SaveSharedPreference and posts a notification on a single channel. It builds the tap intent with the same extras the list uses, "notifications_order_Id" for OrderDetailsActivity and "notifications_product_Id" for ProductDetailsActivity. Reusing those extras means the detail screens load the item the way they already do for list taps. I still need to check that each screen decrements the count when it is opened that way, and add that where it is missing. I considered opening the notifications list itself, but sending the user straight to the item matches what tapping a list entry does and saves a step.

The notification id is the order or product id, and the tag is the target activity's class name. A newer message about the same order replaces the older notification, while an order and a product that happen to share a number do not overwrite each other. The PendingIntent request code is that same id, with FLAG_UPDATE_CURRENT, so two orders keep separate intents and their extras do not get merged. FLAG_IMMUTABLE is there because recent platform versions require the flag to be set explicitly. A message that names neither an order nor a product gets no content intent, just as such an entry opens nothing in the list. It is tagged by its own text with id 0, so different messages of that kind do not replace one another. An absent or empty id reads as 0. Creating the channel on every message is harmless because re-creating an existing channel changes nothing.

Beyond the service itself, it must be registered in the manifest with the messaging intent filter. I also want to check that the home screen refreshes the badge in onResume, since the test depends on a pause and resume to pick up the new count.

In OrdersTest I will cover the whole flow. The test places an order, starts MainActivity and checks that the notifications_badge is GONE. It then pushes two messages by starting the service with intents that carry the data as extras: one for the order and one for product 2, "Skimmed Milk 1L". After a pause and resume, the badge should read "2" and be visible. The shadow NotificationManager should hold exactly two notifications. Sending each contentIntent should start an activity. For the notification whose text is the order message, OrderDetailsActivity should show the order title with "#" and the id. For the other, the test checks its text is the product message, then waits for ProductDetailsActivity to show the product title.

After both screens have opened, another pause and resume should leave the badge GONE. That final check is what proves the screens opened from a notification take the count down again, not just that the count goes up.